Several per-client settings in the preferences storage (visible columns, dashboard columns, dashboard chart columns, custom conversion configs, custom variable configs, recent reports and bookmarks) are typed as maps of mutable lists. Callers that hold a read-only list, such as the bookmarks list in the criteria vault, cannot assign it directly. Any reader can also change the cached lists in place without anything being saved. These settings should be exposed and accepted as read-only lists, as the tags setting already is. Updates should then happen by assigning a new value, and storage should match the rest of the code's read-only list types.

Right now `visibleColumnsToClientMap`, `dashboardColumnsToClientMap`, `dashboardChartColumnsToClientMap`, `customConversionConfigToClientMap`, `customVariablesConfigToClientmap`, `recentToClientmap` and `bookmarksToClientmap` are declared as `Map<String, MutableList<...>>`. Each is backed by `GsonSharedPreferences.SafeCachedProperty` with an `emptyMap()` default. Because the property caches its value, anyone who reads one of these maps gets the cached lists and can mutate them. Those edits change what later readers see, but they are probably never written back to the preferences. The mutable type also forces callers that build plain `List` values to convert them before assigning. `tagsToClientMap` already uses `Map<String, List<String>>`, so the other properties are out of line with it.

I will change only the declared property types to `Map<String, List<...>>` and leave each `TypeToken` as it is, still naming `MutableList`. The token only tells Gson what to build when it reads, and Gson produces a mutable list either way. A `MutableList` value is still a valid `List`, so nothing changes at runtime and stored data reads back exactly as before. I will leave `allColumnsWithUserOrderClientMap` as `ArrayList`. Its comment ties the token to that declared type, and its callers probably rely on it, so that needs a separate look before I touch it.

These are `override var`s, and Kotlin requires an overridden `var` to keep exactly the same type. The storage interface that declares them has to change in the same way. Any layer above it, such as the user-presets accessors that `CriteriaVault` now exposes as `var bookmarks: List<Bookmark>`, must agree as well. I still need to check every caller that mutates these lists in place, for example code that appends a recent report or removes a bookmark. Each of those has to build a new list and assign it back, which also makes the save explicit. Code that currently calls `toMutableList()` only to satisfy the setter can drop that call.

Tests should cover a round trip for each changed property. Assigning a read-only list such as `listOf(...)` should persist it and read it back as an equal value under the right client key. A missing key should still return the empty default. Data written by the current code should still deserialize after the type change, which shows the unchanged tokens keep stored preferences compatible. A test on recent reports through `CriteriaVault` should also confirm that only the newest entries come back, sorted by `lastOpenedDate`, once the updates work by assigning a new list.